The game broadcast permissions presenter's State describes whether the microphone and overlays are enabled. Today its view delegate cannot receive that State to render it. The State should be usable as both presenter state and view state, so the permissions screen can show the current toggles directly.

GameBroadcastPermissionsPresenter defines a State data class with isMicrophoneEnabled and isOverlaysEnabled, and it calls renderViewOnStateChange() in init. State currently implements only PresenterState. Rendering presenter state onto a view delegate probably requires the state type to also be a ViewDelegateState, which is likely why this presenter cannot hand its State to its view yet. The smallest fix is to have State implement ViewDelegateState too and import that interface. I could define a separate view-state class and map between the two, but the fields here are already exactly what the view needs, so one type with both roles keeps things simple.

Other pieces still need a look: the view delegate probably has to be typed on this State and implement a render method that sets the microphone and overlays toggles. The presenter's attach logic may also need wiring. A test should check that each combination of the two booleans renders the right toggle states after a state change.